The list updaters and scanners for files, images and videos each copy their fragment field into a local alias (fileFragment, imageFragment, videoFragment) and then use only that alias. This adds noise and makes the six classes harder to read. They should use the fragment field directly, with unchanged behaviour.

FileListUpdater.run copies the fragment field into a local fileFragment. Through that alias it clears and refills items from found, builds a new FileAdapter over items, sets it on recyclerView, calls notifyDataSetChanged and hides progressBar. The alias adds nothing: the field is read once at the start and never reassigned in the method. The same pattern appears in VideoListUpdater and ImageListUpdater, and in the three scanners, which post their updater or their empty notifier and then a lambda that stops refreshLayout.

I am removing the alias everywhere and using fragment directly, rather than keeping it for the lambdas. One thing needs a check. In the scanners, the lambda passed to handler.post will capture this instead of a local. That only matters if fragment could be reassigned, so I should confirm the field is final or never written after construction. The comments, null handling and posting order stay as they are. This is a pure rename, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the list, adapter and progress bar still update after a scan.